Several fields in DownloadActivity have names that say nothing about what they hold: afindrecord, sourcedousu, sb, flag, and the local bool_true in the two lookup helpers. Anyone reading the activity or its adapter and click listener has to trace each one back through onCreate, onResume and onStop to learn what it means. That slows reviews and invites mistakes around the delete-button guard and the resume refresh. I want these renamed so each name describes its role, with behaviour left exactly as it is. The "sb" and "Type" intent extras keep their names because callers send them.

Right now DownloadActivity holds two lists of RecordEntry. remoteBooks is filled from MyApplication.getExtraItems(). afindrecord is filled from MyApplication.getMainItems(), late in the setup path. hasLocalBook scans afindrecord linearly by value, and hasRemoteBook scans remoteBooks the same way. Both keep the result in a local called bool_true. A field named sourcedousu is set from the "Type" extra only when "Unormal" is 2. It is then compared against each ytype entry to limit the left list to that one type. In the same mode sb is read from the "sb" extra. The adapter uses it to disable the delete button on the item whose display name matches that file. The boolean flag is set true in onStop and checked in onResume, where it triggers updateDetailList(click_left_item) and is cleared.

Nothing is broken, but the names hide all of this. afindrecord is simply the main item list, and naming it after its getter, mainItems, makes the relation to getMainItems obvious. sourcedousu is the single type shown in restricted mode, so singleType fits. sb is a file path the adapter compares against by file name, and the comment there says it is the currently open item, so openBookPath. flag exists only so onResume refreshes after a stop, so refreshOnResume. bool_true in both helpers becomes found.

I considered more: making the fields private with accessors, and having hasLocalBook guard against a null list, since its comment notes it throws if called before the list is assigned. Both would change behaviour or the package-level contract that DownloadClickListener and DownloadAdapter rely on. I'll keep this to renaming so it stays mechanical and easy to review. The access modifiers stay as they are: singleType private, openBookPath and mainItems package-visible.

Things that must not change: the intent keys stay "sb", "Type" and "Unormal". Only the Java field names move, because callers outside the activity send these strings. The doc comment on hasLocalBook and the one on the visualType branch mention the old names, so I'll update their wording to match. The comment in onStop already describes the refresh behaviour and can stay.

Other code must follow. DownloadClickListener iterates and removes from afindrecord when an entry is deleted, so it switches to mainItems. DownloadAdapter reads activity.sb for the delete guard, so it switches to openBookPath. The compiler will report anything I miss, since every reference is a direct field access. I'll still search the project for remaining textual uses, including reflection or string references, which probably don't exist but are worth confirming.

For testing, behaviour is identical, so existing tests should pass unchanged. If I add anything, it should pin down three things. The left list holds only the "Type" value when "Unormal" is 2, and all types otherwise. The delete button is disabled for the entry matching the "sb" path's display name. After onStop followed by onResume, the detail list is refreshed exactly once.